The Dagger factory for DonateOxygenViewModel names its dependencies confusingly. The provider of the CompositeDisposable is called sourceProvider, and the provider of the MobileApi is called settingsProvider. Neither name says what the object is, so anyone reading or debugging the factory has to check the types to understand the wiring. The same naming appears across the other view-model factories. We want the names to match what each dependency is, consistently across these factories, with no change in how anything is constructed.

The factory holds three providers: a Context, a CompositeDisposable and a MobileApi. It passes them through create, newInstance and get into the DonateOxygenViewModel constructor in that order. The field and constructor parameter names are sourceProvider and settingsProvider, and the static-method parameter names are source and settings. Those names describe neither a disposable container nor an API service. That is the whole problem here. The behaviour is fine, but the names mislead. SpinWheelViewModel, CashBackIssueViewModel, GiftCardsCollectionView and StoresCollectionViewModel factories all share the same pattern, so I'm renaming them all the same way.

I'll use compositeDisposable and rxJavaObservableAppApiService, each with a Provider suffix for the providers. That name is long, but it says the MobileApi is the RxJava-observable API service, and the point is to use it consistently everywhere. The types stay the same. The parameter order stays context, disposable, api. In the collection factories that put the CompositeDisposable first, that order is unchanged too. Since Java callers bind by position, callers of create or newInstance do not break. The factory names its parameters to match the view model's constructor, so that constructor probably names its parameters the same way and should get a look. That keeps the names aligned if the factories are ever generated again. The many other factories in the project that use source/settings still need checking one by one, not by assumption.

This change is purely about names, so the test is that each get() still builds its view model from the same three provided instances, in the same argument order as before. A simple check is to pass mock providers and confirm that the view model receives the exact CompositeDisposable and MobileApi instances.